The permission helper does not build against the AndPermission library the app depends on. Every request path, and the "go to settings" dialog, calls the library through short names like `b_2.a(activity).a().a(...)`, `a_2` and `h_()`. These do not match the library's public API. As a result the storage, camera, location, phone and audio requests cannot compile or run. I want the helper to use the library's real, documented entry points. The behaviour must stay exactly as it is now: onGranted on success, onDenied first on denial, then the settings prompt only for permanently denied permissions.

Today the request method switches on the request code. Five cases exist: storage, camera plus storage, location, phone state plus storage, and audio plus camera. Each one builds a runtime request and attaches a granted action and a denied action, then starts the request. The granted action calls callback.onGranted. The denied action calls callback.onDenied and then showSettingsDialog with the denied list. showSettingsDialog checks the denied list with a static call on the same class. Only if that check passes does it build a NormalDialog. The dialog's positive button opens the app's settings page and attaches an empty "came back" action.

The trouble is the identifiers. Where they are used, they do not match what the library exposes. The entry class is referenced as `b_2` and the action interface as `a_2`, with methods `a` and `b`. The request starts with `h_()`, and the settings callback type is `h.a_2`. These names are unclear. The helper has to line up with the library's public surface: AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action<List<String>> and its onAction method. The check becomes AndPermission.hasAlwaysDeniedPermission(activity, permissions). The settings path becomes runtime().setting().onComeback(new Setting.Action(){ onAction }).start(). The same kind of cleanup is probably needed in other places, like the address picker in SetMessageActivity2, which moves to LinkagePicker and its DataProvider methods. I'll handle those separately and keep this file to the permission calls.

I could try to collapse the five near-identical cases into one helper that takes a permission array. The code clearly invites it. But this change is meant to restore a working build, not reshape the class. A one-to-one mapping is easy to review against the current call order. Folding the cases together can come later, once the helper compiles and behaves.

The ordering in the denied path matters, and I will keep it exactly. The existing comment says the caller learns of the denial before any dialog is shown, so onDenied runs first and showSettingsDialog second. The settings dialog still shows only when hasAlwaysDeniedPermission returns true. Otherwise a denial ends with onDenied alone, as the comment in showSettingsDialog states. The onComeback action stays empty, so nothing re-checks permissions when the user returns from settings. I am not changing that. Per its comment, the default branch covers codes 102, 104, 105, 108, 109 and unknown codes, and requests nothing. I won't touch it.

Besides this file, I need to confirm that the AndPermission version in the build actually has these methods with these signatures. That includes runtime(), setting(), onComeback and the nested Setting.Action type. I'll also check that nothing else in the project still refers to the old short names. Callers of PermissionHelper shouldn't need changes, because its own public methods keep their signatures.

For tests, the important path is granted permissions reaching callback.onGranted. A Robolectric test can grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO on the application shadow. It then sets up FirstStartActivity, idles the main looper, and asserts that the next started activity is LeadActivity. That launch flow probably goes through the permission helper, so it exercises the real library calls end to end. Separately, the denied ordering is worth a check: onDenied before any dialog, and no dialog unless the permissions are always denied.